The Java broadcast receivers call Kotlin runtime helpers, Intrinsics.areEqual and StringsKt.equals, just to compare action strings. Plain Java classes should not depend on Kotlin internals for something this basic. Action matching should use ordinary Java string comparison and keep behaving exactly as it does today, including when the action is null.

Right now BroadcastControl.onReceive compares intent.getAction() against "action_next", "action_toggle_play", "action_prive" and "action_stop" with kotlin.jvm.internal.Intrinsics.areEqual. On a match it posts a MessageEvent with that same string to EventBus. ShakeReceiver does the same kind of check with StringsKt.equals and the ignoreCase flag set to false. These are internal Kotlin helpers, and their only job here is a null-tolerant equality check, so the Java code is tied to the Kotlin stdlib for no real reason.

I'll flip each check so the literal is the receiver, as in "action_next".equals(intent.getAction()). If getAction() returns null, that form gives false without throwing, which matches areEqual, and it is case-sensitive like StringsKt.equals with false. Objects.equals would also work, but the literal-first form is simpler. ShakeReceiver keeps its intent != null guard. BroadcastControl never had a null-intent guard, and this change doesn't add one. After the swap, the Kotlin imports in both files are unused and can go. A test should send each action and confirm the matching event is posted, then send a null action and an unknown one and confirm nothing is posted and nothing throws.